Several things go wrong on the game screen. After one rewarded ad has been watched to continue, the next stop usually has no usable ad: the used ad is offered again, and a failed load is never retried. When the round ends, the hidden tiles still react to taps. Leaving the screen while a round is frozen, finished or not yet started resets the continue button as if play had been interrupted. The music players are never freed when the screen closes. Each later stop should have a fresh ad ready, and these states should stay as they are.

Right now, when the continue button is tapped and `mRewardedAd` is not null, the code shows that ad. It attaches the `FullScreenContentCallback` only inside `onUserEarnedReward`. The reload of the next ad, `baby()`, sits in that callback's `onAdImpression`. The impression probably fires as soon as the ad appears, which is before the reward is earned and so before the callback exists. That means `baby()` likely never runs. Meanwhile `mRewardedAd` still points at the ad that was just used, so the next stop tries to show an ad that cannot be shown again. In the null branch the user gets the "Check Your Internet Connection" toast, and nothing tries to load an ad again.

I'll keep the ad being shown in a local `shownAd`, set the field to null and call `baby()` before showing. The callback then hangs on `shownAd`, so a newly loaded ad that lands in `mRewardedAd` is never touched by the old callback. I drop the `onAdImpression` override, since loading no longer depends on an event that fires too early. The null branch also calls `baby()`, so a load that failed earlier gets another try. I'd rather load at show time than in the dismiss handler. Dismiss is attached only after the reward, so closing early would again leave nothing loading.

At the end of the round the tiles are set INVISIBLE and then handed the stop animations. A ViewGroup still sends touches to a child that is not visible as long as it has an animation attached. So those hidden tiles stay tappable. The stop animations are not needed to halt anything on views that are already hidden. Calling `clearAnimation()` on each of the twelve views stops the scrolling and ends the taps as well.

`onPause` currently always pauses the song, freezes the tiles and puts the ad-free resume listener on the continue button. It also runs when the round is already frozen by the stop tile, which is also the case while the rewarded ad itself is on screen. It runs too after the round has ended or before it has started. In those states it probably shows the button and replaces the listener that should be there. I'll guard on `mediaPlayer.isPlaying()`, calling `super.onPause()` and returning early when the song is not playing. Edge case: once the song has finished on its own, `isPlaying()` is false, which is the ended state, and leaving the screen then should do nothing, so that fits.

Neither player is ever released. I'll add `onDestroy` to release `mediaPlayer` and `mediaPlayer2` before calling super. `onBackPressed` finishes the activity, so this covers that path too. I still need to check that both players are always created in `onCreate`, because a null there would crash on destroy. Nothing else in the file should touch the players after destroy.

Tests should check several things. Two stops in a row each show an ad when ads load, and the second one does not reuse the first. A failed load, followed by a tap on continue, starts a new load. After the round ends, tapping where a tile was hidden does nothing. Pausing the screen while frozen behind the ad gate keeps the ad-gated listener, and pausing during play still gives the ad-free resume. Destroying the activity releases both players without errors.